The eye wellness timeline adapter no longer lines up with the code around it, and it has to build again and behave correctly. The insufficient-data row still points at views its binding no longer has. Chart drawing goes through a helper instance rather than the shared chart helper. The thumbnail request uses unclear method names instead of readable Glide options. Item callbacks accept any object instead of eye wellness records. The goal is a timeline that builds and shows thumbnails with the default eye icon as placeholder, centre-cropped, with no animation. The "know more" link and the delete icon on insufficient-data rows must work again.

Right now `viewType` and `bind` take `item: Any?` and cast it to `EyeWellnessData` by hand. `viewType` returns the insufficient-data row only when `mType` starts with "AUTO", ignoring case, and the blink rate is exactly 0. A null rate counts as nonzero there. For the full row, `bind` calls `graphHelper.populateChart` only when `mBlinkPerMinute` is non-null and above 0. It then loads `mThumbnailUrl` into `warningIcon` through a chain of calls with unclear names (`j`, `b`, `r`, `DiskCacheStrategy.d`). For the insufficient-data row it puts the clickable spannable on `binding.valueView` and the delete listener on `binding.iconView`.

The insufficient-data binding now exposes `deleteImg`, `eventAnchor`, `eventName`, `labelValue2`, `labelDetailView` and `labelStatusView`. The old names are gone, so the last branch of `bind` no longer compiles. The value text with the link maps to `labelValue2` and the delete icon maps to `deleteImg`. I keep `LinkMovementMethod` on `labelValue2`, because without it the `ClickableSpan` never gets taps. Listener index 3 stays as it is.

I type the overrides as `EyeWellnessData?` and don't keep `Any?`. The adapter only ever holds these records, and the base adapter is probably generic over the item type, though I still need to check that. I leave the existing `item as EyeWellnessData` cast alone for now. For charts I call `EyeWellnessGraphHelper.populateChart` directly at both call sites, the timeline row and the `lineChart` setup, and don't keep the `graphHelper` field. The shared chart helper is meant to be used that way, and whether the field then goes unused still needs a look. For Glide I write the intended options plainly: the `ic_eye_wellness_default` placeholder, `centerCrop`, `DiskCacheStrategy.RESOURCE` and `dontAnimate`.

The chart guard stays as it is, so a null or zero blink rate still skips chart setup. A test should check three things. First, that "AUTO" records with a rate of 0 get the insufficient-data view type, and records with a null rate do not. Second, that on the insufficient-data row, tapping `labelValue2`'s span and `deleteImg` fires `EyeWellnessItemClickListener` with the right index. Third, that a full row with a positive rate fills `binding.chart`, while a zero rate leaves it unset.